The server's event handlers register with the dispatcher, and switch on event IDs, using raw integers such as 12 for user subscribe. These magic numbers are hard to read and can drift from the event definitions. The handlers should refer to the shared, named event-ID definitions instead.

In nUserSubscribeHandler, registerForEvents calls aDispatcher.addEventHandler(12, this, "Subscribe"). The 12 only means "user subscribe" because it happens to match the ID the nUserSubscribe event carries. A reader has to know that mapping by heart. nSubscriberHandler registers the same raw 12, plus 17 for unsubscribe, so the duplicated literals are the real risk. I'll reference nEventFactory.USER_SUBSCRIBE, import nEventFactory, and do the same sweep across the other handlers. That covers 17, 72, 44, 103, 65, 2 and 38, in the registrations and, for 17, 65, 2 and 38, the case labels.

I use the factory's constants rather than a new per-handler constant. Defining the IDs in one place is exactly what the change is for. Because the case labels switch on these values, the constants must be compile-time final, which they probably already are. Behaviour must not change, so each constant's value has to equal the literal it replaces, and that is worth a quick check. A test should confirm that dispatching a user-subscribe event still reaches this handler.